Background playback still misbehaves in several ways. Tapping the notification's buttons or pressing the device's media keys does nothing. Swiping the notification away does not stop playback. Live, MyRadio and playlist streams get no notification actions or metadata. A stream with no notification support keeps the previous stream's buttons. Starting a Cast session leaves audio on the phone instead of moving it to the Cast device. The service also needs to be a proper media-playback foreground service. All of this should work so users can control playback from the notification, hardware keys and Cast.

Right now `AudioService` maps each stream status to its `streamType` and asks `NotificationStrategyFactory` for a strategy by type. The factory covers only the app-wide strategies (podcast, catch-up, live video, on-demand video, live restart). Live, MyRadio and playlist strategies belong to a brand or playlist, and the type alone does not say which one. So those streams get `null` and then `Observable.empty()`. They get no actions and no metadata from a strategy. Worse, `onActions` is never called for them, so the enabled playback actions and the `isOffered` flags on the action providers stay whatever the last stream set.

I'm changing the factory to take the whole `StreamIdentifier`. It can then pull out the brand or playlist link and build that brand's or playlist's strategy. The service keeps `distinctUntilChanged` on the identifier instead of the type. That means moving between two live brands now rebuilds the strategy, which is the point. When there is still no strategy, I emit `onActions(emptyList())` through `Observable.fromCallable` instead of completing empty, so stale buttons get cleared.

The notification buttons and media keys arrive as media button intents to the service. `onStartCommand` currently does nothing with them. Passing the intent to `MediaButtonReceiver.handleIntent` lets the session dispatch it to the connector. Swiping the notification away should send a stop, but the connector only honours actions it has enabled. So I always OR `ACTION_STOP` into the enabled actions, whatever the strategy offers. For the foreground call I switch to `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. ServiceCompat handles platform versions that don't take a type. The manifest's `foregroundServiceType` declaration still needs a look to make sure it matches.

For Cast, I could give `ExoPlaybackPreparer` a second player and swap inside it. That would tangle Cast into the Exo code. Instead I inject a separate `DefaultPlaybackPreparer` qualified as "CastPlaybackPreparer" and listen to `IPlaybackTargetObservable`. On a target change I read `playWhenReady` from the outgoing player and stop it. Then I point the connector at the incoming player and re-prepare whatever the outgoing preparer last prepared, passing its URI and the packed `PlayBundle` so the model data carries over. The connector's preparer goes back to `carPreparer` when returning to local, because car browsing prepares through that. A `target` field, starting at `LOCAL`, makes a repeated emission a no-op. That also makes an initial `LOCAL` emission harmless. If nothing was prepared yet, the switch just moves the player with no playback.

The player models also need to hear player states, such as a restarted show ending or an episode ending. `PlaybackStateObserver` gets registered with the Exo player in `onCreate`, re-registered with whichever player becomes active on a target switch, and unregistered in `onDestroy` before the player is released. `register` presumably replaces the previous registration. That is worth checking in the observer.

A test should pin several behaviours. A live or playlist identifier yields actions from its strategy. A strategy-less stream after one with actions clears the actions, while `ACTION_STOP` stays enabled in every case. A media button intent delivered to `onStartCommand` reaches the session. A switch to `CAST` and back moves the last prepared item across with the same play-when-ready state, restores `carPreparer` locally, and ignores duplicate target emissions.